The dislike request in DislikeApi2 (and the feed request in FeedApi) still imports ApiCallback and ApiResponse from the old net.base package. Before it can enqueue, it also casts the request to the concrete HttpRequestImpl. The callback types now belong to the shared core.net package that the feed fragment uses. These API classes should use the same types and send requests without relying on a particular request implementation.

Today DislikeApi2 builds an HttpRequest, adds the Salt header and sets the combined params from buildDislikeParams. It then casts the request to HttpRequestImpl to call enqueue with a StringCallback. That cast ties the API to one concrete class. It also fails at runtime if the client ever hands back a different HttpRequest. If enqueue is reachable through the request's declared type, the cast is pointless. I'll call request.enqueue directly and drop the HttpRequestImpl import. I still need to confirm that HttpRequest itself exposes enqueue with the StringCallback signature. The ApiCallback and ApiResponse imports switch from net.base to core.net, matching what NewsOneTabFragment now imports. That fragment is one caller of this API, and it has to hand in a callback of the type the method expects. ErrorCodes stays in net.base, since only the callback types move.

FeedApi has the same pattern, so I'm making the same edits there rather than leaving one cast behind. Any other callers still importing net.base.ApiCallback need a look so that everything compiles against one type. A test should check that a dislike call still sends the Salt header and the combined params. It should also check that onFailure still reaches the supplied callback, and that a null callback is tolerated.